The serial-port listener code has names that are hard to read. The public static on/off switch for serial-port listening has a cryptic short name, the extracted frame in the read loop is just a numbered copy of "fullMessage", and the SerialData constructor parameter is capitalised like the SerialPort class. I want clear names throughout, with no change in behaviour, so the receive path is easier to follow and maintain.

The reader thread loops while the public static boolean `serpor` is true and `inputStream[id]` is still the stream it captured. It gathers bytes in `baos` and trims everything before the first 55 with `findStringAfter55`, storing the result in `fullMessage1`. If that text starts with "55" and ends with "AA", it logs it, passes it to `sendToHandler` and resets `baos`. The logic is fine, but the names hide what it does. `serpor` is readable only through its Chinese comment. `fullMessage1` suggests a second full message when it is really the candidate frame. In `SerialData`, the constructor parameter `SerialPort` looks like the `SerialPort` type used elsewhere.

I'm keeping this a pure rename: `serialPortListening`, `frame`, and a lower-case `serialPort` parameter. I'm not switching the flag to a private field with accessors, because that changes an API other code probably depends on, and it goes beyond a naming cleanup. `serpor` is public and static, so other classes probably set it to stop listening. I still need to find every reference and update it; the compiler will flag any I miss. The comment in the loop that names the flag also has to follow the rename. No test should need new assertions. The existing behaviour should still hold: frames split across reads are joined, only text starting with 55 and ending with AA is forwarded, and clearing the flag ends the loop.